In the grid adapter, the "more" tile (the entry without a drawable) is meant to match the height of the first cell. When the grid inflates a fresh first cell, with no recycled view, the tile has nothing to copy from and comes out at a different height from its neighbours. It should take the first cell's height whether that cell was recycled or newly built.

Right now `ILifeGridViewAdapter.getView` stores `lastView = view` for position 0 at the very top of the method, before the null check. That reference is the `convertView` argument, not the cell the method returns. When the grid asks for position 0 with no view to recycle, `lastView` becomes null, and the "more" tile later has no height to copy. It only works by luck when position 0 is recycled. The fix is to move that assignment after the inflate-or-reuse branch, so `lastView` always holds the view actually returned for position 0. I prefer that to some special "remember the first cell" path elsewhere, because the cached-view idea already exists and only the timing is wrong. I should still check that the code further down which reads `lastView`'s height handles a cell whose layout params have only just been set.

In the test class I pin this down with the cold-start case. I build `MenuScreen`, take its `content_gridview`, and make an adapter with one normal entry and one entry using `NO_DRAWABLE`. I then call `getView` for both positions with a null convert view and assert that their layout-param heights are equal. That needs the new `ILifeGridViewAdapter` import.